HTTP requests from the app go out without any indication of the user's chosen language. So the server can't localize error messages or content for the app's language. Every request should tell the server which language the user has selected in the app, not the device default.

Right now TioHttpClient lazily builds a single OkHttpClient that has the SessionCookieJar and 15s/30s/60s connect/read/write timeouts. It has no interceptor at all, so no Accept-Language header is sent, and the backend probably falls back to a default locale.

I'll add an application interceptor on this builder that rebuilds each request and sets Accept-Language from a LanguageUtils helper. The helper takes the app context from Utils.getApp(), so the interceptor has no context of its own to hold. I use header() rather than addHeader() so any existing value is replaced, not duplicated. The value is computed per request, so switching language at runtime takes effect on the next call without recreating the client. The helper itself needs writing (or checking) so it maps the in-app language setting to a valid header tag.

I should also check whether other clients, for example OkGo, build their own OkHttpClient and need the same header. A test should confirm the header on an outgoing request matches the selected language before and after a switch.